The broadcast action constant in the upload-failed album screen is misspelled as "CANCER" when it should read "cancel". The typo makes the code confusing to read and search. Please correct the spelling everywhere it is used in this class. Keep the broadcast behaviour exactly as it is, so that senders and the receiver still match and cancelling select-all keeps working.

Album_activity_uploadFailed declares a static final action constant named ACTION_CANCER_SELECT_ALL. It uses it in onCreate when building the IntentFilter for broadcastReceiver, and in onReceive to check the action. A comment in getView also mentions it. The name is a typo for "cancel" and makes the intent harder to understand. I want to rename the identifier to ACTION_CANCEL_SELECT_ALL and update the registration, the receiver check and the comment to match.

I am deliberately leaving the string value "action_cancer_select_all" alone. The constant is package-private, so other classes probably send broadcasts either through it or through the literal string. Changing the value would quietly break any sender using the literal. Renaming only the identifier is the risk-free part. Any other reference to ACTION_CANCER_SELECT_ALL in the package would fail to compile after the rename, so I still need to search the project and update those senders together with this class. Behaviour does not change. The receiver still reads "selectAll" with a default of false and "albumId" with a default of 0, and getView still resets albumId to 0 and then applies the pending state once. A test or manual check should confirm that a broadcast with the existing action string still reaches the receiver and clears select-all for the matching album.